The app has no working entry screen. Nothing creates, unlocks or resets the vault, nothing shows the main screens after unlock, and the background polls for Tor, vault and pairing never start. The session also does not lock after the app has been away too long.

Shared UI-state helpers are duplicated across files under different names (a "vault" set in one place, a "navigateTo" and no-argument log in another). These should become one common set that every flow calls the same way.

The goal is a single activity that:
- shows vault status and device warnings,
- picks the right create, unlock or reset form,
- drives the polls while unlocked,
- returns to the vault entry when the session locks.

Today this file holds only a few constants, among them the unread-loss suffix for the status line and the group polling intervals. Nothing hosts the UI. The suspend helpers in other files, such as the invite acceptance, friend-request acceptance, group sync and leave-group flows, each write Compose state through their own wrappers. Those include setVaultBusy, setVaultSas, vaultLog, vaultNavigate, navigateVault and navigateTo, plus an appendLog that takes only a message. The same one-line state writes are spelled several ways, and there is no activity to own that state.

I'm adding the activity here and giving it a companion object with the plain setters and getters (setBusy, setContacts, contactsOf, setSas, setInviteLink and so on). It also gets an appendLog that takes the note delegate explicitly, and a navigate that forwards to the navigation holder. The flow files import these from the companion and drop their private variants. I prefer the companion over keeping per-file wrappers because those functions are top-level suspend code that receives state holders, not the activity's composition. A static home lets them stay plain functions with one name for each operation. The old wrappers probably become dead and still need a look before removal. GrupEsitleCoroutine and GruptanCikCoroutine now pass logDelegate to appendLog, because the shared version needs the target.

The activity owns one lazily created engine from CwSession and an observable unlocked flag. CwSession.onLocked may fire off the main thread, so I clear the flag through runOnUiThread. On start, if the session expired while the app was away it is locked; otherwise the grace timer is cleared. On stop, grace starts only when the UI is unlocked and grace has been armed. Arming happens in the unlock callback, together with setting the flag and navigating to Contacts, so a locked or never-unlocked app never starts a timer.

The composable keeps all shared state in remember blocks: contacts, groups, join and friend requests, unread counts, the invite link, the pairing flags and SAS, the relay, Tor readiness, the invite expiry and group labels. It re-reads keystore status whenever the unlocked flag changes. The Tor startup, vault poll and pair poll effects are keyed so they restart on the right inputs: the vault poll also restarts on relay changes, and the pair poll on invite-link changes. While locked, the entry view shows the title, the device warning strip and the form chosen by authScreen from the status text and key presence. In the reset branch the wipe result is logged, with a default message when it is empty. Once unlocked, Contacts shows the status with the unread warning, and Pair and Health are wired. Settings, Chat, ContactSettings and Group are only placeholder text for now.

Edge cases worth keeping straight. The unread warning is appended only when some count is above zero, so a map that is empty or all zeros leaves the status as it is. appendLog overwrites the note rather than accumulating, so an empty string clears it. The Pair screen receives only groups whose adminContact is UByte.MAX_VALUE, and I take that to mean groups this device administers.

A test should pin down okunmamisUyarisi for three inputs: an empty map, all-zero counts, and one positive count. It should also check that appendLog replaces and clears the note, and that navigate updates both screen and note through the navigation holder. If lifecycle can be driven, a further check is that stopping while locked does not start grace, and that an expired session locks on start and returns the UI to the vault entry.